The AtmView panel code that builds the interface and neighbor-network icons is cluttered with explicit casts to GraphicComponent every time it sets a fly-over, an action or a popup menu item. The casts make the icon-building logic harder to read. They also keep an import alive whose only purpose is to support those casts. I want the calls on interfaceIcon and networkIcon written directly, with the unneeded import dropped. Behavior must not change: the same fly-over text, navigation actions and device menu items should still appear on the star view.

In the code that builds each interface entry, AtmView wraps interfaceIcon and networkIcon in a cast to GraphicComponent before calling setFlyOver, setAction and addPopupMenuItem. The import of ibm.nways.jdm.GraphicComponent seems to exist only for these casts. The casts only compile if the variables are typed as GraphicComponent, as a subtype of it, or as some type the cast can legally narrow from. Removing them only compiles if the declared type already has those three methods. Before relying on that, I need to check how interfaceIcon and networkIcon are declared. They are probably GraphicImage or another GraphicComponent subclass that inherits these methods. If so, the casts are redundant and do nothing at runtime.

I am choosing to call the methods directly instead of keeping the casts or introducing a local GraphicComponent variable. A redundant cast hides the real static type and suggests a narrowing that is not happening. A local variable would add lines for no gain. If either declaration turns out to be a supertype that lacks these methods, this approach fails to compile. In that case the fix is to change the declaration, not to keep the casts.

Everything else stays the same. The fly-over still comes from the translated ATMView_Interface message for the interface icon and from nbrIpAddress for the network icon. The navigate actions are still attached only inside their existing conditions, and the popup menu item still comes from getDeviceMenuItem. The GraphicComponent import has to go, or it becomes an unused import. A test should confirm that the class compiles. It should also confirm that both icons still get their fly-overs, that the actions are set only on the same conditions as before, and that the network icon's device menu item is still added.